The generated hashCode methods in our settings and live-data classes call the same ComposeErrors combining steps under several different names. In this class it is combineHashString and combineHashBoolean. Elsewhere it is hashWithString and hashWithBoolean. That makes the hashing code hard to read and easy to get wrong when fields are added. I want one consistent name per helper across every class that folds strings and booleans into a hash. Each class must still produce exactly the same hash values it produces today, because equality-based caching and state comparison depend on them.

Right now ExtraSettings.hashCode folds its fields in declaration order with multiplier 31. It starts from Float.hashCode of gestureSensitivity times 31. From there it mixes in ints through GeneralHelpers.combineHashInt, floats through HashCombiner.combineHashFloat, and enum-like fields by adding their hashCode and multiplying by 31. Strings and booleans go through ComposeErrors.combineHashString and ComposeErrors.combineHashBoolean. Each of these takes the running hash, the multiplier 31 and the field value. The comment at the end notes that the last field is added without a final multiply, and that reordering any step changes every hash value.

The problem is not wrong behaviour but naming drift. DmSetting calls what are probably the same two operations hashWithBoolean and hashWithString. LiveDanmakuItem and LiveRoomInfo use the combineHash spelling. LiveRoomInfo.toString also calls appendLabeledStrings, which is another inconsistent name on the same helper class. Anyone adding a field has to work out whether these are different helpers or aliases. Two spellings for one operation also invite someone to "fix" a call by switching to the other name and accidentally change semantics, if the two ever diverge.

I am settling on hashString and hashBoolean, with appendStrings for the builder helper. These names are short and say what is folded in. I considered keeping combineHashString because it parallels GeneralHelpers.combineHashInt and HashCombiner.combineHashFloat. But those live on other classes, and the argument order differs: combineHashInt takes the value first and the running hash second, while the ComposeErrors helpers take the hash first. Matching the prefix would suggest a uniformity that is not there. Keeping wrappers under the old names would leave the ambiguity in place, so every call site moves to the new names instead.

The key constraint is that the hash sequence must not change. In ExtraSettings I replace each call one for one and keep the nesting, the field order and every multiplier of 31. The enum additions, the float steps and the final unmultiplied last field stay exactly as they are. The same applies to DmSetting, where drawType is added last, and to LiveDanmakuItem, where superChatReportTs is added last. It also applies to LiveRoomInfo, where tags is added last. I need to confirm that the old helpers and the renamed ones compute the same thing, including how a null string is treated. LiveDanmakuItem handles a null emoticonUrl inline rather than through the string helper, so I must not change that handling while renaming around it.

Every other caller of the old names across the project has to move too. That includes any further classes with generated hashCode or toString bodies that use these helpers. Once no caller remains, the old definitions on ComposeErrors can go, and the build will catch any site I miss. The hash helpers' own tests, if there are any, need their references updated.

A test should pin concrete hashCode values for a few fixed instances of ExtraSettings, DmSetting, LiveDanmakuItem and LiveRoomInfo, computed before the rename, and assert they are identical afterwards. It should also check that two equal instances hash alike. For LiveRoomInfo, a toString snapshot confirms the appendStrings rename keeps the "RoomInfo(" prefix and the field labels unchanged.